When the menu category list is still loading and the user rotates the device or leaves the screen, the request keeps running against a view that no longer exists. Its wait dialog can be left behind, and the late result can reach a destroyed screen. A pending request should stop and its dialog should close when the screen goes. A new view should simply ask for the menu again. The HTTP connection should also be released once the response has been read.

Right now onCreateView fires `new getMenu().execute(...)` and keeps no reference, so nothing can reach the task afterwards. The task's progress dialog is probably shown in onPreExecute and closed in onPostExecute. If the view is torn down first, for example on rotation, that dialog still belongs to the old screen, and onPostExecute later fills a list on a dead view. I'll keep the task in a field, override onDestroyView to call cancel(true), and dismiss the task's progressDialog there. A cancelled AsyncTask skips onPostExecute, so the stale result never lands, and the recreated view starts its own request. I prefer this to retaining the fragment or reattaching the task, because reloading a small category list is cheap and much simpler. When offline no task exists, so the null check is needed. Because execute runs onPreExecute right away, the dialog should already exist whenever onDestroyView finds the field set.

In doInBackground, the DefaultHttpClient's connection manager is never shut down. I'll shut it down right after the body is read into responseString. The other MenuFragment copies need the same edits. A test should rotate mid-load and check that no window leaks, no crash occurs, the list isn't populated by the old task, and the new view loads the menu.